Playback and track controllers call the object that receives item events "host", but it is the item listener handed to the constructor. The mismatched name makes the load callbacks harder to follow. Every reference, including comments, should call it a listener consistently.

Today the anonymous PagedListLoader.LoadCallback in RemotePlaybackController checks `host` for null. It then forwards onStart to onItemRefresh with no arguments, and onFinish to onItemEnd and onError to onItemError, passing the controller's own request. The constructor passes itemListener to super, and the callbacks reach the same object through the inherited field. So `host` is the listener under another name, and "host" suggests an owning screen, not an event sink. I am renaming the usages to `listener` and not adding a local alias, so there is one name for one concept. The null guards and call order stay exactly as they are.

The inherited field probably has to be renamed in ControllerBase itself, and I still need to check that. RemoteTrackController has the identical callback and needs the same edit, and other subclasses may too. The constructor comment about throwing should say "listener" so it matches. No behavior changes, so compiling all ControllerBase subclasses is the main check. A test should confirm that a start from the loader still reaches the listener, and that a finish or error still reaches it with the controller's request.